The launcher test that accepts the privacy dialog and expects the main tab screen to open reads the next started activity with a plain main-looper idle. That does not reliably see the launch. The test should wait until the navigation really happens, so it checks real behaviour and stops failing for timing reasons.

Today launcherShowsPrivacyThenMainTabs clicks confirm_tv on the privacy dialog, idles the main Looper once through the Robolectric shadow, and then calls shadowOf(app).getNextStartedActivity(). If the confirm path moves the start of MainTabActivity onto work that a single main-looper idle does not drain, probably a delayed post or a background executor, then the next intent is still null and the assertNotNull fails even though the app behaves correctly. I would rather not just add extra idles or a fixed sleep in this one test. Other tests will have the same need, so I am putting a shared helper, nextStarted, on the common test application (com.dallavan.common.CommonTestApp). It drains whatever is pending and returns the next started intent.

That helper and any test-app wiring live in other files. The helper may block or wait, so the test method now declares throws Exception. The test should still pin down that the next intent is not null, that it targets MainTabActivity, and that the loading activity is finishing.